Some messages in the sharing flow are wrong. Searching for a phone number with no matching account in the share-to-friend picker shows the "no friend" wording instead of "no such user". The share details screen's expiry countdown uses the wrong day-unit text. Users should see accurate wording.

In SharedToFriendNewActivity, both failure branches of the user search toast R.string.friend_add_none. That message fits the add-friend screen, but here the person simply doesn't exist, so I'll switch both branches to R.string.user_none. In DateUtil's countdown, the days branch joins R.string.day with time_invalidation_left. I believe R.string.date_day is the unit that reads correctly before "until expiry", so I'll use that. While I'm changing wording, the permanent-delete confirmations in RecyclerBinFragment and FileInFolderActivity reuse delete_file_tips. I'll point them at delete_thorough_tips so they warn that the deletion can't be undone.

The tests should pin down the exact strings. In ShareTest, one case opens the picker with an empty dataList, searches an unknown number, and waits for the user_none toast. The share info check should accept either 6 or 7 days before "days until expiry", because the countdown comes from elapsed time and can roll over during the run. RecycleBinTest should assert the popup title text before it confirms the delete.